Several template fragment types, including variable, substitution, if and foreach fragments, each repeat the same steps to evaluate their expression as a script, report any evaluation error with the expression text, and take the value. This should be shared so the fragments behave consistently and are easier to maintain.

Right now VariableFragment.processFragment calls sourceExpression.evaluate with the processor, the post-eval converter and SCRIPT_EVAL. It builds an "expr = '...'" message and reports any exception from the EvaluationResult through processor.reportError. It does not throw, and it then binds whatever value the result holds. SubstFragment, StartIfFragment and StartForeachFragment have almost the same block. I'll move it into a package-level evaluate method on the TemplateFragment base class. That method takes the processor, the expression and its source string, and returns the value. Each subclass then calls it with its own fields.

Behaviour must not change. Errors are still reported against the fragment (this), and the value is still returned even after an error, so a failed evaluation still binds or reassigns the variable. StartForeachFragment also uses the message in its "not a collection" report, so it needs to build that string itself. The EvaluationResult imports can go from the subclasses. A test should check that a failing expression reports an error with the expression text and that the variable is still recorded.